Older callers across the app still use the dialog the old way. They get a dialog from the context, chain type, message, click handlers, button names, edit-text settings or a layout onto it, and then call show(). They also reach into editText and dialog as plain fields, and they pass view clicks and CHANGE-type clicks through older listener types. The current builder-based CustomDialog supports none of this, so those callers don't compile. The dialog should accept that older calling form and behave the same as the builder path, so those screens keep working without being rewritten.

Today CustomDialog is set up only through its nested Builder. A caller builds one with withActivity, Type, Message, PositiveClick and the rest, then the dialog runs init(builder), initForType(builder) and show(builder). The comment on init says each call creates a new Dialog, so init has to come before show and initForType. The instance holds a private CommonActivity. Its editText and dialog are Kotlin properties, which means Java callers see getters instead of fields. The listener types on offer are CustomDialog_OnClickListener and View.OnClickListener.

The older callers assume a different surface. They call a static getInstance(context) and chain setters straight on the dialog. They read editText and dialog as public fields. They pass an onEvent(view) style listener to setOnClickEvent and use a listener named CustomDialogOnClickListener for the CHANGE positive click. Nothing in the class matches that, so the gap is API shape, not behaviour. The job is a thin adapter that sends every older call into the existing Builder path, so both paths run the same logic.

For getInstance, the natural source is the screen itself. I cast the context to CommonActivity and return its customDialog. That probably needs a check that CommonActivity really exposes such a property. A null or non-CommonActivity context will throw, and I accept that because older callers always pass their screen. Marking editText and dialog with @JvmField gives Java the field access it expects without touching Kotlin users. CustomDialogOnClickListener can simply extend CustomDialog_OnClickListener, so ChangeTypePositiveClick takes either one. IOnClickEvent adapts to View.OnClickListener inside a Builder overload of setOnClickEvent. The Builder also needs setHintText, as an alias for HintText, and useCustomOnClickListener, which sets isCustomListenerUse.

The instance-level chain keeps a private builder. Type(type) starts a fresh Builder().withActivity(activity).Type(type) and clears a built flag, so a reused instance doesn't carry over state from the last dialog. Each setter forwards to that builder and returns this. I could have the older methods return the Builder instead, but then a call like getInstance(ctx).Type(..).show() would land on a Builder with no show() of its own. Keeping the chain on CustomDialog fits the callers better.

The subtle case is LayoutId. Older callers set a layout and then look up its views, the edit text for example, before calling show(). So LayoutId runs init and initForType right away and sets the built flag. Then show() only builds the dialog if that hasn't happened yet, and always ends with show(olderBuilder). Without the flag, show() would call init again, and since init makes a new Dialog, it would throw away the one the caller just set up. Setters called after LayoutId still change the builder. Whether initForType reads them again at show time, or whether they are lost, needs a look. If Type is never called, the default Builder() has no activity set, so that path needs checking too. dismissDialog(activity) takes an argument it ignores and just calls dismissDialog(), which matches the older signature.

Tests should cover several things. A chain without a layout should build the dialog once, at show. A chain with LayoutId should build it once, and editText and dialog should be non-null before show and the same objects after. Calling Type again should reset earlier messages and clicks. An IOnClickEvent should get the clicked view. A CustomDialogOnClickListener should be accepted for the CHANGE type and fire on its positive button.